The null checks in AuthInterceptor and many neighbouring classes call single-letter methods on an unclearly named class, kotlin.i0.d.r, so readers cannot tell a parameter check from a return-value check. They should read as the standard Kotlin runtime Intrinsics checks, consistently across files, without changing behaviour.

Right now `intercept` calls `r.f(chain, "chain")` on its argument and `r.d(...)` on the header value read from `R.string.network_auth_header`. Elsewhere, parameters go through `r.e` instead, for example in RemoteStorage, DimensionsKt and NotesRepository. So two different letters probably do the same parameter check, and nothing in the names says so. The labels show the intent: a parameter name versus the source text of an expression. I will map every parameter check to `Intrinsics.checkNotNullParameter` and every value check to `Intrinsics.checkNotNullExpressionValue`.

I won't write plain `if (x == null) throw` blocks. The standard helpers keep the failure messages in the same form and stay recognisable. The label strings stay exactly as they are, including the one with the ellipsis character, so failure messages don't change. The interceptor's logic stays as it is. That includes re-reading the string resource on every request, which the comment already notes.

All files importing `kotlin.i0.d.r` need the same swap. I still need to search for any remaining references before considering removing that class.

A test should check three things:
- A normal request still gets the header added.
- A null `chain` fails right away and the error names "chain".
- Elsewhere, passing null to one of the converted parameters still fails in the same way, naming that parameter.